The restart lambda for the screen composable, ScreenLambda2, still takes its state argument as the generic AppState type. The screen actually receives the theme mode, and a sibling lambda, ContentLambda2, is being retyped the same way. The lambda's field, constructor and import should use ThemeMode so the types stay consistent and the screen compiles against the real parameter.

Right now ScreenLambda2 imports app.screens.AppState, stores it in the public final field `state`, and accepts it as the third constructor argument alongside BackupConfig, LocaleSettings, the handlers, the slot lambdas, the Modifier and the two flag ints. The value it carries is the theme mode that the screen composable expects, so the declared type does not match what callers pass in or what the composable consumes. ContentLambda2 is being moved from AppState to ThemeMode in the same way, so this lambda should follow.

I only change the type. The import becomes app.screens.ThemeMode, the field and the constructor parameter become ThemeMode, and the parameter order stays as it is, so every call site keeps its argument positions. The field keeps the name `state` to keep the change small, though a later rename might read better. I still need to check that whatever constructs ScreenLambda2 passes a ThemeMode, and that the composable it re-invokes takes ThemeMode at that position. A compile of the module is the main check here. A recomposition test that restores the screen with a given theme mode would pin down that the value is handed through unchanged.